The video-on-demand settings layer no longer fits the code around it. The settings panel's listener now passes a resolution id and a recommended video id that may be null. The panel's current and total time are now plain properties. The activity's `rate` means the chosen resolution, not the seek bar scale. Progress and buffer positions must still map onto the seek bar's fixed range. A missing recommendation id should become an empty id, as when nothing is left to play. View lookups that fail should fail clearly, and logging should use the normal debug level.

Today `VodSettingsLayer` implements `PlayerSettingsView.PlayerSettingsListener` with non-null `String` parameters in `onResolutionChanged` and `onRecommendSelected`. The listener now declares `resolutionId` and `vid` as nullable, so these overrides have to match. For the resolution I pass the nullable id straight into `StringPairEvent`. I still need to check that `StringPairEvent` accepts a null second value and that the receiver copes with it. For the recommendation I keep `VodIdEvent` non-null and turn a null `vid` into an empty string. This matches `onPlayerComplete`, which already sends `VodIdEvent("")` when the queue's `hash_id` is null, so receivers already have to handle an empty id.

The progress mapping is the more subtle part. The layer scales `event.first` and `event.second` by `VodPlayerActivity.rate`. The comment explains it as the seek bar range ("If rate were 1000, 30000 ms of 120000 ms gives 250"). Inside the activity, though, `rate` is the resolution taken from the `PlayerActivity_RATE` intent extra and handed to `PlayerSettingsView`. One name is doing two jobs. The activity's companion now has `getMaxProgress()` returning 1000, and I switch both the progress and buffer calculations to it. That keeps the seek bar scale fixed no matter which resolution is chosen. I also update the comment so it names the right source. The `mDuration > 0` guard on the progress value stays as it is.

The rest is keeping this file in step with its neighbours. `setPlayerCurTime`/`setPlayerTolTime` become assignments to `playerCurTime` and `playerTolTime`, which fits the other property-style changes such as `PlayerSettingsView.currentResolution`. The panel lookup moves from `findViewById` to `requireViewById`, as `VodDanmuLayer`, `RtmpDanmuLayer` and `VideoStatusLayer` are doing. If `ply_settings_content` is ever missing from the layout, it now fails at the lookup with a clear message. Otherwise the `let` would run on a null value and the problem would show up later inside `PlayerSettingsView`. `requireViewById` needs a fairly recent platform level, so I should confirm the project's minimum SDK allows it before relying on it everywhere. The two `Logger.l` calls in `onPlayerComplete` become `Logger.d`, the level the activity already uses with `Logger.t("VodPlayer").d`.

I am not changing the flow itself. The order in `onPlayerComplete` stays the same: queue first, then the first lookback entry, then the first recommendation. `SettingsFlagEvent` handling and the seek key listener are untouched. Anything else that reads `VodPlayerActivity.rate` as a scale probably needs the same switch, and I should search for other uses. `onDestroy` in the activity now clears the layer through `setVodList(null)`, so the companion setter has to have that name.

A test should pin down three things. With a max of 1000, a position of 30000 ms in 120000 ms gives progress 250, whatever resolution the activity holds. A duration of zero gives progress 0. `onRecommendSelected(null)` emits a `VodIdEvent` with an empty id, while a real id passes through unchanged. `onResolutionChanged` with a null id should emit a `StringPairEvent` carrying the name and the null id without throwing.